When a shared schedule message has more than two receivers, the member line puts a hard-coded space after the localized "etc" text and before the count. That spacing is wrong in languages that should not have it. The etc text should be joined directly to the count so each locale's strings control the spacing.

Right now showMember walks receiverList and appends names with "、" between them. When it reaches index 2, it appends the etc string plus a literal " " and breaks. The count text for receiverCount is then appended after that. For ["A","B","C"] with a count of 5, the result is "A、B", then etc, then a space, then the count text. That forced space is the problem. Chinese has no such gap, and the other strings already carry whatever separators they need. I'll drop the trailing append(" ") and leave the localized resources in charge of spacing. The same cleanup is happening in ShareMeetingMessageHolder and in the repeat-end and next-day texts elsewhere.

The edge cases stay as they are. Lists of two or fewer names never reach the etc branch, and the count still comes from receiverCount rather than the list size. I'll update the Javadoc example to drop the space. A test should check that three names with a count of 5 give "A、B" + etc + the count text, with no space in between. Locales that need a space probably need their etc resource checked for one.